The splash window can be dismissed early by a click or key press, but the auto-dismiss timer keeps running and fires later anyway. Re-initializing the splash can also start a second timer while the first is still pending. A pending timer should be cancelled whenever the splash is dismissed or its timeout is reset. This avoids stray late callbacks and keeps the window from being referenced after dismissal.

Right now initTimer creates a one-shot Swing Timer that has this SplashScreen as its listener, starts it, and keeps no reference to it. When the user dismisses the window early, the dismissal code checks the disposed flag and hides and disposes the window. The timer is still scheduled, though. It fires later, and only the disposed check stops a second dispose. If initTimer runs again, a new timer is started and the old one is orphaned. Also, disposed is never set back to false when the window is set up, so after a re-setup the dismiss path would do nothing.

I'll keep the timer in a _timer field. initTimer stops and clears any existing timer before it possibly starts a new one, and the dismiss path stops and clears it before disposing. Stopping the timer is better than relying only on the disposed guard, because it removes the late callback entirely. I'll also reset disposed to false where _pan is assigned. A timeout of zero or less must still leave no timer. A test should check that dismissing by click cancels the timer, so it never fires, and that calling initTimer twice leaves only one running timer.